The shared dialog and button composables are called with a different parameter name for the same idea almost everywhere: dismiss callbacks, outside-dismiss switches and corner radii. Callers like WidgetDialog should use one consistent set of names, so the dialogs are easier to read and maintain.

WidgetDialog wraps BaseComposeDialog with enableDismiss = false, radius = 8.dp and onDismissListener, so outside taps and back do nothing. The only ways out are the close icon and the confirm button, and both call onDismissListener. Other dialogs reach the same component through outSideCancelable, showDialog, afterDismissFun or onDismissRequest. I am settling on dismissOutside, cornerRadius and onDismiss, and on onClick for this button. I am renaming the arguments at each call site rather than adding aliases, because aliases would keep the inconsistency alive.

The button's isGrey = false goes away. That is probably the default once the button's signature changes, but I still need to check that the confirm button keeps its non-grey look. The confirm handler must still call onDismissListener before onConfirm, and the comment has to follow the rename. A test should pin that outside taps and back leave the dialog open, and that confirm fires both callbacks in that order.